The course fragment's names mislead anyone reading it. The parameter of setUserVisibleHint is called `hidden`, but the flag means the reverse: whether the fragment is visible to the user. In the response handler, the JSON object pulled from "message" is called `responseString`, as if it were text. Anyone debugging status handling has to check each of these against what it really holds. I want names that say what the values are, with no change in behaviour, to match the same cleanup in the other fragments.

Right now setUserVisibleHint takes a boolean named `hidden` and passes it to the superclass. The framework's meaning of that argument is "visible to user," so the name states the opposite. In the response handler, `response.getJSONObject("message")` is stored in `responseString`. That value is a JSONObject, not a string. It goes twice into JsonUtils.showErrors for the 400, 401, 403, 404 and 500 cases, and twice into JsonUtils.handleSuccess for the listed 2xx codes. I'll rename the parameter to `isVisibleToUser` and the local to `message`, which matches the key it is read from.

I'm keeping this to names only. The code has some odd behaviour. "message" is read before the status code is checked, so a reply without it throws JSONException even for error codes. Codes like 202 or 205 fall through without anything shown. The same object is passed twice to showErrors. Changing any of that would alter behaviour, and this pass is only about readability, just like the matching renames in CourseAttendanceFragment (`requestParams`), QuizzesFragment (`quizArray`, `quiz`, `rootView`) and FeedbackClickListener (`toast`). The existing comments above the read and the switch still describe the code accurately after the rename.

Edge cases don't change. A renamed parameter and local variable don't affect the method signature that Android overrides, and nothing outside the method can see the local. The only real risk is missing a use. I'll check that every `responseString` in the method is replaced, including the handleSuccess call next to `data`, so nothing stale is left to break compilation. A test, if one is written, should feed the handler a 400 reply and a 200 reply containing "message" and "data". It should confirm that showErrors or handleSuccess gets the message object, and that a reply without "message" still throws as before.